The QA streaming code is hard to read because of unclear local names. In the polling loop of QAService, the parsed chunk is called `mapData`, but it is an `LLMAPIMsg`, not a map. Across the QA client interface and its local and remote implementations, the corpus parameter is the misspelled `courps_lib`. Other QA classes have names like `assiant`, `asssitant` and `s`. I want these names to say what the values are, so the merge-and-flush logic is easier to follow and review. Behaviour must stay exactly the same.

In the polling loop, each non-blank popped string is parsed into an `LLMAPIMsg` and held in a variable named `mapData`. If its status is false, the cache is released and the call fails with code "101" and the message's error text. Otherwise the LLM value is passed through `reservedLLMValue` to handle sentence breaks and is logged. The chunk then becomes `combine` or is merged into it: the end flag, error code, error message and status are overwritten, and the text is concatenated. The loop returns once `STREAM_WAIT_TIME` has passed since `ts` or once `isEnd` is true. The name `mapData` suggests a `Map`, which makes every line of that logic slightly misleading.

I'll rename the variable to `llmMsg` in every use within this block. That covers the status check, the error message, the reserved-value call, the log line, the merge branch and both `isEnd` checks. It is a purely local rename with no change in control flow. I considered extracting the merge into a helper, but that reshapes the code the comments describe, and I want this review to cover nothing but names.

The same cleanup touches related code. `courps_lib` becomes `corpusNumber` in `QAClient`, `QAClientLocalImpl` and `QAClientRemoteImpl`. Parameter names are not part of the Java method signature, so callers are unaffected. The map keys such as "number", "grouptype" and the "QA_DISP_" prefix keep their string values. In `QASessionCache`, the misspelled assistant parameters get corrected. In `QAServlet`, the literal 300 sleep is replaced with `QAService.STREAM_WAIT_TIME`, which probably needs to be accessible from there; I still need to check its visibility. Redundant `(String)` casts on values that are already `String` can go as well.

Since nothing is supposed to change in behaviour, a test should pin down the current contract. A non-OK chunk yields fail code "101" with its error message. Several chunks popped in one call are concatenated, and the last chunk's end flag, error code, error message and status win. An end chunk triggers the return and the reference handling. The servlet's wait between polls must stay at the same duration.